The menu screen still opens its "我的积分" (my points), "关于明远信息" (about us) and "使用帮助" (help) pages through the old About-page activity. It also imports PrefUtils and SignUtils from their old package. The rest of the app now opens titled web pages through the shared web view activity in the web activities package, and it takes those helpers from the utils package. The menu should match, so all in-app web pages go through one screen and the project builds once the old classes and locations are gone. The title and URL each page shows must stay the same.

MenuActivity builds three intents aimed at AboutSciActivity. One is for the points container, one for ll_about and one for ll_introduce. Each puts a "title" extra and a "url" extra and then calls startAct. The help URL is formatted with a device_type of "0". The class also imports PrefUtils and SignUtils from the common package. The other screens are being moved off these. SettingsActivity (change password, delete account) and LoginActivity (forgot password) now point their web intents at WebviewBaseActivity and take PrefUtils and SignUtils from the utils package. The new MyActivity also takes them from utils. If MenuActivity stays as it is, it is the odd one out, and it breaks the build once the old classes are moved.

The fix is small. I swap the target class in the three intents and update the imports. I keep every extra key and value as it is, since those feed the page title and the loaded address. I won't change the call style either: the help case builds its Intent with MenuActivity.this and the others use this, and both give the same context. The intents still go out through startAct.

One thing I assume is that WebviewBaseActivity reads the same "title" and "url" extra keys that AboutSciActivity read. The other screens now pass those same keys to it, which suggests it does, but I should open the class and confirm. I also need to check whether anything else in MenuActivity uses PrefUtils or SignUtils, so that the new utils versions really have the same static methods and signatures. The manifest probably still declares AboutSciActivity, and the project should be searched for other references to it and to the old common-package helpers before that class is removed.

For testing, I want to tap each of the three menu entries and check that WebviewBaseActivity opens with the expected title and URL extras. I can check that with an intent-capturing test or by reading the started intent. The help URL should still have device_type=0. A build check covers the import moves.